The play, previous and next click handling and the play-mode icon setup in the listen detail screen are hard to read. Locals are named `type` and `playable` when they hold the group that is currently playing and whether a previous or next track exists. In the icon setup a local `Drawable` named `playMode` hides the `playMode` field, and a drawable resource sits in a variable named `id`. Please rename these locals so that each name says what the value means. Player behaviour must not change at all.

In the click handler, each of the play, skip-previous and skip-next branches calls `AudioPlayerUtil.getRepeatMode()` and stores the result in a local `int type`. It then compares that value with `groupId`. Whatever the method is called, the comparison and the comment above it treat the value as the group the player currently holds. So `type` tells a reader nothing, and "repeat mode" points them the wrong way. In the same way, the previous branch stores `AudioPlayerUtil.isLooping()` in `playable` and uses it to choose between `prepareForPlayback()` and the "no previous" toast. The next branch stores `isPlayable()` in `playable` before `playNext()`. In both cases the boolean really answers whether there is a previous or next track.

The icon setup has a worse problem. It reads the stored mode into the `playMode` field, then declares a local `Drawable playMode` that hides that field for the rest of the method. It also keeps the drawable resource in a variable named `id`. In that class `id` usually means the clicked view's id. Nothing breaks today, because the field is read before the shadowing declaration. Still, any later edit that touches `playMode` after that point would silently get the drawable and not the mode.

I'll rename the locals only: `playingGroupId` for the group comparisons, `hasPrevious` and `hasNext` for the booleans, and `iconRes` and `modeIcon` for the resource and the drawable. I could instead rename the `AudioPlayerUtil` methods themselves, since `getRepeatMode` and `isLooping` are misleading for what this screen uses them for. But that would reach into a shared utility and its other callers, and this work is limited to this screen. Good local names already make the intent clear here. The existing comment about "hold this group" will read naturally next to `playingGroupId`.

Nothing else needs to change. Every call, comparison, branch and toast string stays exactly as it is, and so do the `MMKV` read with its default of 0 and the mode-to-icon mapping. Checking that no other use of `playMode` inside the method depended on the shadowing local is the only real care point. Once the local becomes `modeIcon`, the field is visible again throughout. Existing behaviour tests should still pass. Any test around this screen should pin down that play toggles or starts the group, prev and next move the shown poem when another group is playing, and the icon matches mode 0, 1, 2 or another stored value.